When a worker (slave) connection reports the success state 00000 as an error, the driver throws a plain SQLException. That state on such a connection means the connection is gone, so callers should get a ConnectionLost exception and be able to react to it.

ExceptionFactory builds its typed exceptions from the SQLState prefix. The branch holding the specific 400xx cases is guarded by startsWith("400"), yet it also contains a test for 00000. Because 00000 never passes that guard, the test is dead and every 00000 ends up as the generic SQLException at the end. The fix I want is to widen the guard so that 00000 also enters the branch. The check already inside it then decides what to return. I would rather not move the 00000 handling elsewhere, because it already sits with the other connection-sensitive cases.

Edge cases: unlisted 400xx codes such as 40006 should still fall through to the plain exception, and so should 00000 whose connection does not meet the check inside the block. I need to confirm what that check does with a null connection. The other ExceptionFactory has the same guard and needs the same change. A test should create a worker connection, pass 00000 with it, and assert that the result is a ConnectionLost.